The cancel callback for the game subscription flow is typed as the opaque `fs.a_2` subject, and it is called through unclear methods like `b()`, `e()`, `G()` and `H()`. Anyone reading it has to guess the semantics. The callback, and the other places that use this subject type, should use a standard RxJava type so the code is readable and the behaviour is explicit.

In `c_2`, case 21 unpacks a `BridgeHandler`, a `GameSubscription` and a cancel callback stored in `this.d`. The callback is typed as `fs.a_2<kotlin.Unit>`. Related code uses `G()` to create it, `H()` to read the current value, `e(...)` to emit and `b()` to finish. Taken together, those look like a BehaviorSubject. I plan to replace the type with `io.reactivex.subjects.BehaviorSubject` rather than wrap or alias it, so that creation, `getValue`, `onNext` and `onComplete` read plainly. Both the constructor parameter and the cast in case 21 have to change together, or the cast will fail at runtime.

Other places need the same update. `PermissionDeniedCallback.onDenied` moves to `onComplete()` and `onNext()`. `PermissionManager.permissionState` moves to `create()` and `getValue()`. `NetworkManager.emitterStatus` needs a look, since `DashboardEventHandler` reads it. Every call site that builds the callback for case 21 probably needs updating too. A test should check that denying from the buy dialog still emits a value and completes, and that a known permission state is reused instead of loaded again.